Every caller of the database helper's object lookups, such as getObjectById and getObjectByField, has to cast the result back to the type it just passed in, as with `as? Vendor` or `as? CartByVendor`. The lookups should hand back that same type directly, so callers stop repeating casts and mismatches are caught at compile time.

Today the vendor screen loads the cached Vendor through dbHelper.getObjectById and the current cart through getObjectByField. Both results are passed through a safe cast before use, which suggests the helper returns a general base type rather than the type of the prototype argument. The casts are noise, and a wrong cast fails quietly to null instead of failing to compile. The product details screen has the same pattern for Product and CartByVendor. I am making the helper methods generic over the prototype's type, with a nullable return of that type. That way the prototype argument callers already pass fixes the result type, and they need no type arguments or class tokens.

After that, each call site just drops its cast. The null checks stay, since a missing row still comes back as null. Those checks decide the cached first draw in initUi, the product fetch in onCreate, and whether clCart is shown. I still need to go through the helper itself and every other caller. A test should check that a stored Vendor and a stored CartByVendor come back with their fields intact, and that a missing id gives null.